The push transaction authenticator is hard to read and maintain because it refers to its reactive, Realm and HTTP types and their methods by short, unclear names (h_2, b_2, y, d0, j.r, .E, .n, .u, .a().I()). It also still calls the notification state checks by names that other code may no longer use, and it needs to stay consistent with the sibling verify-notification handler, which is being moved to extend the same base authenticator. The class should read in terms of the real RxJava, Realm, Retrofit and OkHttp APIs, and its push approval behaviour must stay exactly as it is.

Today the authenticator does the right things through names that say nothing. verifyTransaction writes the push value 201 first. It then posts the response and chains parseApprovalResult through an operator called n. A denial emits false. An approval emits true only when the response passes e() and the JSON field under RESPONSE_KEY equals orderNo, ignoring case. Anything else throws AppException("329"). createChallenge wraps requestChallenge in b_2.d, and the sync and retry paths subscribe through E. The logic is sound, but each call has to be worked out before anyone can tell what it does.

The fix is to name everything by what it is. h_2 becomes io.reactivex.Observable and b_2 becomes Completable. y becomes io.realm.Realm, d0 becomes okhttp3.ResponseBody, and j.r becomes retrofit2.Response. Inside the methods, u becomes Observable.just, n becomes flatMap, c becomes compose, and E becomes subscribe. On the response, e() becomes isSuccessful() and a().I() becomes body().string(). I could add a thin local wrapper instead, but that would only add another layer of aliases. The other handler is being moved to the real types at the same time, so using the library APIs directly keeps the two in line.

Every override has to match BaseAuthenticator exactly, or it no longer overrides. That covers verifyTransaction, createChallenge, startApproval, needsDeviceCheck, shouldLaunchActivity, handleError and findApprovalTarget, all of which except createChallenge take Realm. The base class probably declares them with these same types now, but I still need to check that. The public getOtpCode and retryPushApproval take Realm as well, so their callers need a look. Three NotificationStateManager calls also get new names: isReady becomes hasPermission, isTokenRegistered becomes isDeviceMatch, and isPushEnabled becomes isActive. I have to confirm in that class that each new name keeps the meaning of the old one. The negation in needsDeviceCheck and the combined check in shouldLaunchActivity depend on that.

A few edge cases need care. body().string() throws IOException and can hit a null body. Both sit inside the existing try/catch(Exception), so either case still ends in AppException("329") rather than escaping some other way. parseApprovalResult keeps @SneakyThrows and is called from a flatMap lambda, and RxJava 2 functions may throw anyway. Completable.fromObservable needs requestChallenge to return an Observable, which I have to check in the api interface. FlowableSchedulerTransformer is passed to compose on the result of approveRequest, so its type parameters must fit whatever approveRequest returns.

Some behaviour stays exactly as it is. The push value is still written before any check, so it is stored even when a later step throws. The error codes stay the same: "100" when verifyTransaction has no selected token, "350" when createChallenge has none, and "329" when approval fails. retryPushApproval still calls continueApproval on both success and error. The ClassCastException risk on the TransactionResponse cast in createChallenge remains. This change is only about naming.

Tests should pin down the approval contract against the new types. A denial emits false without reading the body. An approval with a successful response and a matching orderNo in different case emits true. A non-matching value, a missing key, an unsuccessful response or an unreadable body each throw "329". A null selectedToken yields "100" from verifyTransaction and "350" from createChallenge. shouldLaunchActivity returns true when either manager check is false, and otherwise it starts the screen itself and returns false.